When operations are created in the Cameo model from artifacts, the return type does not show up as a proper UML return type. The operation's declared return data type should appear the standard UML way, so that Cameo and anything reading the model see a typed return value. The operation name, the data type's name, and how the operation is placed under its owner should stay the same.

Right now, the operation-creation code in CameoModelCreator builds a DataType instance named after returnDataType and then calls newOperation.setDatatype(dataType). In UML, an operation's return type is carried by an owned parameter whose direction is return. Setting a "datatype" directly probably does not produce that. So the operation ends up with no visible return type in Cameo, or with one that tools reading the owned parameters won't recognize.

My fix is to create a Parameter through the project's ElementsFactory with createParameterInstance. I set its direction to ParameterDirectionKindEnum.RETURN, type it with the new DataType, and add it to newOperation.getOwnedParameter(). That needs imports for Parameter and ParameterDirectionKindEnum. The owner lookup through getParentArtifact and getCameoIdFromUri stays as it is. One thing still to check is whether the DataType itself ever gets an owner. If it doesn't, the parameter would point at a floating element, which is a separate concern. A test should build an operation from an artifact and assert that exactly one owned parameter exists, that its direction is RETURN, and that its type's name equals the requested return type.